The Insania pickaxe's default-component hook casts the registered item to ItemLike before passing it to the event's modify call. The sibling axe, sword and shovel do the same. The cast and its import are clutter, and the four tools should read cleanly with no change in behaviour.

Right now modifyDefaultComponents takes UltimateCraftingModItems.INSANIAPICKAXE.get(), casts it with (ItemLike), and passes it to ModifyDefaultComponentsEvent.modify along with a lambda that sets MAX_DAMAGE to null. The value from get() is an Item, and Item probably already implements ItemLike. If so, the cast is an upcast that does nothing, and the ItemLike import exists only to support it. The fix is to pass the value straight to modify and delete the import. Behaviour should stay the same: the same overload should resolve, and the item must still be registered before the event fires. I'll confirm that by compiling, and also check that no other overload of modify becomes ambiguous once the argument's static type changes.

The axe, sword and shovel classes have the same cast and import, so I'll clean them the same way to keep them consistent. A test should check that each tool still ends up with no MAX_DAMAGE component, meaning it stays unbreakable.